The protocol javadoc for the sensor request frame is wrong for reads. It puts the data bytes at [8..7+N], the CRC at [8+N..9+N] and the mode byte at [10+N]. But a 0x03 read carries no data bytes, even though N is the read length. Anyone building or parsing frames from this description puts the CRC and the mode byte at the wrong offsets. The documented layout should match what is actually sent for reads, writes and firmware packets, including the section on firmware transfer start and end.

The class comment gives one layout for every request: header, function, start register, N as the payload byte count, then data, CRC and mode, all offset by N. That fits 0x10 writes and 0x15 firmware packets, where N data bytes really follow byte 7. For 0x03, N is the number of bytes to read and no data follows, so the CRC starts at byte 8, covers bytes 0..7, and the mode byte sits at 10. Read literally, the comment puts a read's CRC N bytes too far out. The firmware start/end paragraph repeats the [10+N] position for the mode byte. That case is a 2-byte write, so it was correct there, but it should use the same notation as the rest of the comment.

I'll keep N with its current meaning, since the byte at [7] really is the payload count for all three functions. I'll add a second quantity, D, for the data bytes actually carried: D = N for writes and packets, D = 0 for reads. All offsets then follow from D, which is simpler than giving reads their own layout. This is a comment-only fix. I still need to confirm against encode that reads really omit data and place the CRC at 8. A test could pin that down by checking that a 0x03 frame has its CRC over bytes 0..7 at 8..9, and the mode byte at 10 for encodeWithMode.